The speed-level switch on the enhanced golden shovel builds each status message for the player with an explicit empty argument array, even though the translated text takes no arguments. The same clutter is in the enhanced golden pickaxe. We want these message calls cleaned up so the tools read consistently and stay easy to maintain. Players should see exactly the same messages and level cycling.

When the shovel is used in switching mode, the code reads "SpeedLevel" from the item's NBT. It moves the value from 0 to 1, 2, 3 and 4, and any other value wraps back to 0. Each branch then sends the player a TextComponentTranslation keyed "item.Switchable.level0" through "level4" by way of func_146105_b with the flag true. Every one of those constructions passes new Object[0] as the format arguments. That array adds nothing. The constructor takes varargs, so leaving the argument out yields an empty array anyway, and the resulting component is the same.

I am dropping the explicit arrays and keeping the keys, the NBT updates, the branch order and the SUCCESS result exactly as they are. I considered folding the five branches into one computed key with a modulo step, which is what the repeated shape of the code invites. I'm not doing it. It would change the structure and the wrap behaviour for unexpected stored values, which falls outside a cleanup. The pickaxe has the same block, so it gets the same edit to keep the two tools matching. Other switchable tools probably share this pattern and still need a look. A test should cycle the level from 0 through 4 and back to 0 and check that each step sends the matching translation key with no arguments.